WeighingTicketLine doesn't compile. Its gross weight, soil portion, tare weight and weighing sequence number fields, along with their getters and setters, use a placeholder type instead of a real one. Until they have concrete types, weighing ticket data cannot be built or read. The weights should be numeric and the sequence number should be text, consistent with how the rest of the code treats these values.

Right now WeighingTicketLine declares grossWeight, soilPortion, tareWeight and weighingSequenceNr as UNKNOWN. That same placeholder appears in getGrossWeight, getSoilPortion, getTareWeight, getWeighingSequenceNr and the setters for gross weight and soil portion, so the class can't compile. I need to choose types that fit the surrounding code. DTOClientDeliveryNoteForWeb keeps grossWeight and tareWeight as double and weightSequenceNumber as String, and DTOContainer has a double tareWeight. So I'll make the three weights double and the sequence number String. The class also has an int weightDecimals, which suggests weights are stored as plain floating values with the precision kept separately. That argues against switching to something like BigDecimal here.

A primitive double means an unset weight defaults to 0.0 rather than null. Callers that used to distinguish "missing" from zero probably need to be checked. Anything that maps these columns, such as persistence mappings or code copying weights into delivery-note DTOs, should be reviewed so the types line up. A test should construct a line, set gross weight and soil portion, and confirm the getters return exactly those values. It should also confirm that the sequence number is handled as a string, so values like leading zeros are preserved.